The once-per-second polling loop depends on a global `CloseUtils.active` flag and a `CloseUtils.tick()` call. I want it to record time spent in the currently open level. It should also stop on its own when its coroutine is cancelled. That removes the reliance on a shared close flag, which other loops such as the sensor rotation use too.

Right now `pollingLoop` runs while `CloseUtils.active` is true. Each pass calls `CloseUtils.tick()` and then waits 1000 ms. Whether the loop is alive depends on a global flag that some other code has to clear. The thing I actually want done each second is adding the elapsed time to the active level. That means calling `AppInstallUtils.accumulateTimeSpent` with `LevelProgress.activeGame`. In the related `LevelList` code, `accumulateTimeSpent` is now imported through `AppInstallUtils` rather than as a top-level function, so I call it that way here.

For the stop condition I switch to `coroutineContext.isActive`, and I make the same switch in `SensorRotation.run`. Then cancelling the owning scope ends both loops, with no shared flag to keep in sync. Cancellation during the `delay` throws anyway. The `isActive` check covers the point just before each tick. I still need to check that `CloseUtils` has no other remaining users and that whoever launches this loop cancels it when leaving. A test should confirm that the loop accumulates roughly once per second, and that it stops accumulating once the job is cancelled.